The all-stats body composition screen no longer compiles because the shared pieces it relies on have changed: the toolbar helper, the toolbar title API, and the metric details factory. The screen should build again and behave as before. That means the toolbar with its back action, the view model's title, the stats list, and opening metric details with the slide-in transition should all work as they did.

Today AllStatsFragment calls configureToolbarIcon(view) from the fitbodtoolbar package and assigns mViewModel.title straight to binding.toolbar.title. It opens details through MetricDetailsFragment.createForBodyCompMetric. Those entry points have moved. The toolbar helper is now bindToolbar, and it takes a back-click callback. The toolbar binding exposes a setTitle method instead of a settable title property. The details fragment is built with newInstance from a BodyCompMetricParams. I'm updating the fragment to those calls and not adding shims in the shared code. The same migration is going through the view model and the displayables providers, and a compat layer would only keep the old names alive.

For the back callback I pass activity?.onBackPressedDispatcher?.onBackPressed(). That goes through the dispatcher, so any registered back callbacks still run, and it does nothing if the fragment is detached. The mBinding null guard stays in front of it, so a missing binding still returns early. A UI test should check three things: the toolbar shows the view model's title, tapping the toolbar icon navigates back, and tapping a metric row opens MetricDetailsFragment in root_fragment_container under the "MetricDetailsFragment" tag.